When the 6200 oximeter reports a serial number whose length byte is above 127, parsing fails, and no serial gets logged. Serial numbers need to be read correctly for any length byte. A length byte claiming more data than arrived shouldn't break parsing.

Inside Oximeter6200ViewModel, when the byte read matches ProtocolCode.serialNumber(), the code reads the next byte with data.readByte() and passes length.toInt() to ByteArray. Kotlin's Byte is signed, so any length byte above 127 turns negative and the allocation throws. The existing comment already says this. There is a second problem. Even with a valid unsigned length, data.readBytes(bytes) fails if the buffer holds fewer readable bytes than the length byte claims. I read the byte as unsigned with `and 0xFF` and clamp it with minOf against data.readableBytes(). A truncated frame then gives a partial serial instead of an exception. The log and _logState messages can use the plain Int length.

The codeText branch in AbstractWristAdapter reads its length byte the same way, so I make the same change there. A test should cover a length byte of 0x80 or higher and a length byte larger than the remaining payload. For each, check that the serial string and the logged length match what the buffer actually holds.